When the WeChat app is missing and a FragmentActivity is in front, the warm prompt dialog never appears. The dialog action is constructed but never run. The WeChat code also no longer matches the project's current helper APIs: the thumbnail-to-bytes conversion and the crash reporter entry point have changed, and the widget code is being moved onto the same reporting call. The prompt should actually show. Share, login and pay failures should still be reported with the same message prefixes and the "n_wechat_sdk" tag, so WeChat problems stay visible.

In the prompt branch, when the current activity is a FragmentActivity, the code launches a coroutine on MainScope that only evaluates WarmPromptDialogAction(string). That builds the action object and drops it, so the user sees nothing. In the other branch they at least get a toast through FlutterMethodChannelModel.showToast. WarmPromptDialogAction is probably a suspend callable, the way BirthdayAppWidgetUpdater now implements suspend (CoroutineScope) -> Unit. If so, the fix is to invoke the instance inside the launched coroutine. I still need to check its invoke signature to confirm it needs no arguments.

The share path turns the launcher icon into thumbData with BitmapUtils.toByteArray. I'm switching to the project's bitmapToByteArray helper and leaving the surrounding flow as it is: the null check on the decoded resource that throws into the catch, and the "link" plus currentTimeMillis transaction id. The three catch blocks in share, login and pay call CrashReporter.reportException. The widget refresh code is moving to CrashReporter.reportWechatError with the same four arguments: the throwable, a message prefix, FlutterMethodChannelModel and a tag. I'll use that here too and keep the prefixes and the "n_wechat_sdk" tag exactly as they are.

I need to check that login and pay still resume their continuations with null and clear loginCont and payCont before reporting. Otherwise a caller waiting on them would hang. A test should pin down three things. The dialog path actually displays the prompt. A bitmap decode failure during share reaches the reporter with the share prefix. A throwing sendReq during login or pay resumes the continuation with null and leaves it cleared.